The server push ping takes its debug MSISDN header and its extra headers from fixed build-time constants. Changing them means making a new build. Testers need to set these headers at runtime on an installed build, so they can exercise the ping against different operator or header scenarios without rebuilding.

Right now ServerPushPinger builds the ping connection and reads AppConfig.DEBUG_PING_MSISDN_HEADER_NAME and DEBUG_PING_MSISDN_HEADER_VALUE. It adds that header only when both are non-empty after StringUtils.nullIfEmpty. It then reads AppConfig.EXTRA_HEADERS, splits it on "|" and applies each piece. Because these are compile-time constants, they can't change on a running app. The request logic itself is fine. Only the source of the values is wrong, so I keep the null checks and the pipe parsing exactly as they are. I only swap the reads for persisted settings on BoostSettings: debugPingMsisdnHeaderName, debugPingMsisdnHeaderValue and debugExtraHeaders, each read with get().

I use BoostSettings.getExistingInstance() because the ping runs off the UI path with no Context at hand. That relies on the settings already being created by the time a ping fires, which is probably true after app startup, but I still need to check it. These three preferences have to exist in BoostSettings, and something, probably a debug screen, has to write them. A test should confirm that an empty name or value skips the MSISDN header, that an empty headers string adds nothing, and that a "|"-separated value adds each header.